The remote identification web screen is out of step with the rest of the app. It still relies on the project's own lifecycle observer and owner types instead of the standard AndroidX ones. It uses an older toolbar setup call and an older way of raising the unknown-error dialog, and it overrides the video-info callback under its previous name. It also uses a string helper where plain Kotlin works. The screen should build against the current shared APIs and behave exactly as before: up navigation, the title, IDnow versus URL routing, and the error dialog that closes the screen.

Right now the activity imports DefaultLifecycleObserver and LifecycleOwner from com.sydaren.mobile.impl. It calls setDisplayHomeAsUpEnabled(true) in onCreate and shows failures through ErrorDialog.FACTORY.showError with ErrorCode3.UNKNOWN_ERROR.code. It receives video info through an override called onVideoInfoLoaded. That callback picks a route: if the trust provider matches, it starts the IDnow SDK. Otherwise, if StringUtils.isNotBlank(verificationUrl), it opens the URL. If neither holds, it calls showUnknownError, whose dismiss callback finishes the activity. The shared code around this screen is probably moving to AndroidX lifecycle types, a renamed toolbar helper on BaseToolBarActivity, an error dialog entry point that takes an error object instead of a raw code, and a renamed video-info callback. So this file has to follow.

I'm switching to the androidx.lifecycle imports rather than keeping the impl aliases. That avoids a second set of names for the same contract. I still need to check that whatever this activity or its fragment registers as an observer uses the AndroidX signatures. For the toolbar I call configureActionBar(true) so up navigation stays on. I need to confirm in the base activity that this helper does the same thing and does not change the title, since setTitle runs right after it. For errors, I convert the code with toLtError() and pass it to ErrorDialog.fromLtError with the same CallViewContext.VIDEO_ID_WEB and the same finish() callback. That keeps every error path ending the screen, which the existing comment depends on. The callback rename to onVideoInfo has to match the interface declaration. If the interface wasn't renamed alongside this, the override won't compile, so I'll check it.

I'm dropping StringUtils because verificationUrl already goes through orEmpty(), so it is a non-null String. Kotlin's isNotBlank covers it directly. An empty string and a whitespace-only string both count as blank, so both still fall through to the unknown-error dialog. I assume the old helper treated whitespace the same way, but that's worth checking. The provider comparison, the null-provider fall-through and the preferredLang fallback to LanguageManager.locale.language stay as they are.

Tests should pin down the routing. A matching provider, in either case, starts the SDK with the preferred language, or with the locale language when preferredLang is null. A non-matching or null provider with a non-blank URL opens that URL. A null, empty or whitespace-only URL shows the unknown error, and dismissing it finishes the activity. A smaller check: after creation, up navigation is enabled and the expected title is set.